The theme swatch in the settings dialog can show a colour that does not match the selected board theme. The first colour and the colours after stepping back or forward come from different tables. Each theme should always show one colour, whichever way the user steps.

Today the dialog's show listener paints the swatch from d5.SaveManager.BOARD_COLORS, indexed by getBoardColor. On each click, ColorSwatchClickListener saves the new index to GameRepository.colorTheme and to the "colorpref" preference. In mode 0 it then repaints from ErrorLogger.previousColors[k], and otherwise from ErrorLogger.nextColors[j]. That gives three tables for one theme index, so the preview probably disagrees with itself as the user steps around. The same ErrorLogger is also imported from two packages across the project. I am moving everything to one logging.ErrorLogger whose backgroundColors table holds one entry per colorpref value. I am not keeping direction-specific arrays, because the colour belongs to the theme and not to the direction of the click.

The show listener must also read backgroundColors and getColorTheme, and the other ErrorLogger imports must be repointed. The step logic that computes k and j still needs a look, to confirm both always index inside the nine-entry table. A test should check three things: stepping back then forward returns to the starting swatch colour, the swatch equals backgroundColors[colorpref] after every click, and it matches the colour the dialog paints when it opens.